The phone-number login-ID lookup currently gives its callers results as IdFindModel. The rest of the account code expects the zambaguni LoginIdModel for a found login ID. The lookup's flow should carry LoginIdModel, so that callers receive the same login-ID model used elsewhere and need no separate type.

Today IdFindCall is a suspend function over ProducerScope<IdFindModel?>. Its secondary constructor takes the Java use case's trailing continuation and ignores it. invoke hands the scope to collect, which calls service.source.findLoginId with a NumberRequest built from phoneNumber and runs execute. The element type is the problem. Producers and consumers should agree on the login-ID model, and LoginIdModel is the one wanted. The fix I want is to swap the generic type in the class's supertype, in invoke and in collect, and to import com.privavel.data.model.zambaguni.LoginIdModel. I don't want to add a mapping step from IdFindModel, because that would keep two parallel types alive.

The rest of collect sends a parsed response body into the scope. I still need to check that the findLoginId response actually yields a LoginIdModel and not an IdFindModel. If it doesn't, the send will fail to compile or will need a conversion. I also need to update every use case that builds this flow and reads its values, including the Java caller that passes the continuation. A test should pin down that a successful lookup emits a LoginIdModel and that error responses still raise the same exceptions.